The click listener for draw results no longer matches the APIs it depends on. The result-cache repository now reports whether a draw has been checked under a new name. The ticket overview and ticket detail screens are now started through plain start entry points, not the Kotlin default helpers. The listener should open the same screen as before in each case, with the optional flags stated explicitly.

Right now the listener asks `resultCacheRepository.hasCachedResult(drawId, productOrderIds)`. The lookup uses the draw id plus the order ids, so the same draw with a different order set counts as unchecked. If it reports a cached result, the listener calls `TicketsResultOverviewActivity.Companion.start$default` with mask 48. That mask makes both trailing parameters take their defaults, so the `false` passed in the fifth position is ignored. Otherwise it calls `TicketDetailActivity.Companion.start$default` with mask 32, which defaults only the last parameter. Either way, `delayedOverviewPostLambda.invoke()` runs afterwards. These mask-based calls are opaque and break as soon as the signatures or the way the screens are started change.

My plan is to switch the query to `isDrawChecked` with the same arguments. I'll call `TicketsResultOverviewActivity.start` and `TicketDetailActivity.Launcher.start` and pass both trailing booleans as `false`. The one risk is behaviour: the mask said "use the defaults", so I must check that those defaults are really false (not modal, not from a scan). If they are not, passing `false` explicitly changes behaviour. The branch structure and the post-lambda call stay the same. I still need to check that other callers, such as the barcode reader that opens the overview, use the same entry points. A test should assert that a checked draw opens the overview, an unchecked one opens the detail screen, both get `false` flags, and the post lambda runs in both branches.